Several test base classes and tests build their own "projects" rows for the replacement server by hand, and each does it a little differently. Only the detail tests have a shared helper. Group and friends-page tests should seed projects the same way, so the fixtures stay consistent and are kept in one place.

Right now DetailTestBase has a helpProject(owner, name) method that fills a LinkedHashMap with an id from server.nextId(), the owner's userId and trueName, type, stage, area 5, the money and relation fields, periodDays 30 and controlTime. It adds that row to server.table("projects") and returns it. GroupsTestBase copies the same block inline but sets projectArea to 1 and sets memberName from its local name. FriendsPagesTest builds a smaller row with only id, membersId, name and controlTime. All three extend AppTestBase in some way, so I'm moving helpProject up into AppTestBase unchanged and deleting it from DetailTestBase. That keeps existing detail callers compiling without a base-class change for them.

GroupsTestBase then calls helpProject(member, name + "的钢结构项目"). Two things change for it: projectArea becomes 5, and memberName now comes from trueName. Those are probably the same value, but that needs a check. The LinkedHashMap import also goes. FriendsPagesTest now gets a full row. Its imports need a look in case LinkedHashMap is left unused. AppTestBase needs the LinkedHashMap and Map imports. The existing group, detail and private-message tests should still pass against the richer rows.